The app's string resources have grown without a naming scheme. The same meaning ends up under several keys. "Close" and "OK" buttons use different keys, a display-name label has a separate key on the profile and setup screens, and the attach menu keeps its own prefix while the rest of the media wording lives elsewhere. This makes translations inconsistent and lets keys drift or go unused. The strings should be consolidated under consistent, purpose-based names, with shared actions reusing one entry, and every screen should still show the right text.

Right now the attach menu in AttachButton labels its items with attach_photo, attach_video, attach_gallery and attach_location. Its no-camera dialog uses attach_no_camera, and both that dialog and LinkDialog close with a bare close key. Other screens do the same kind of thing with their own one-off keys: ok, cancel, profile_save, setup_name_label, intro_remove and so on. The problem is the naming, not the behaviour. Nearly every screen has its own key for a generic button, so a translator sees "Close" several times under different ids.

I'm moving the shared verbs into an action_ group: action_close, action_cancel, action_save, action_delete and action_message. Feature wording gets a feature prefix. Media entries become media_take_photo, media_record_video, media_from_gallery, media_send_location and media_no_camera, and moderation button and section entries become mod_*, while remove_confirm and ban_confirm keep their names. I'm renaming in place rather than adding aliases on top of the old keys, because keeping both would preserve the duplication I'm trying to remove. One wording change is intended: MemberActionsDialog's confirm button now reads "Close" instead of "OK", since it only dismisses the dialog.

The callers and the resource files have to change together. That means the default strings.xml and every translated values-* file, otherwise a lookup fails to compile or falls back silently. Any key left with no callers, such as the old attach_* or profile_name entries, should be deleted, and I still need to check whether anything outside Compose, like notifications, refers to them. A lint check for unused or missing translations is the most useful thing to pin down. A quick UI test that the attach menu shows the four expected labels would also help.